The repair text binding still reaches into the repair order view model's public `description` field. The view model is moving its state behind accessors, as the other form bindings already are, so this binding must read the text LiveData through the view model's content getter. Two-way editing of `searchInput` and the length and colour shown in `titleText` must keep working as before.

Today, when `dirtyFlags & 7L` is non-zero, `executeBindings` reads `item.description`, a `MutableLiveData<String>`, and keeps slot 0 registered to it. A null item or null LiveData drops the old observation. The `textWatcher` inverse listener writes the edited text back into `itemDescription.description`, with null checks on the item and on the LiveData. Both places depend on the field being public. Sibling bindings are switching from fields to getters: `FeedbackBinding` now uses `getContent()` and `getAgreed()`, and `PageListBinding2` uses `getErrorMessage()`. I will call `item.getContent()` in both places rather than expose the field again, so this binding follows the same accessor-based model. I will also update the class Javadoc and the inline comments so they name the getter.

The dirty masks, the slot registration and the null handling stay the same, because only the source expression changes. One thing I still need to check is that `getContent()` returns the same LiveData instance on every call. If it built a new one, the observed object and the written-back object would differ, and edits would never reach the observer. A test should set an item, check that its content value appears in `searchInput` and that `titleText` shows its length, then simulate typing and assert that the same LiveData receives the new text. A null item should leave the binding without errors.